On the product zoom screen, when the fragment's view is destroyed and then created again (for example when the user comes back from the back stack), the screen fails to come back. The zoom gallery should rebuild its pager every time its view is recreated, without crashing. A test should guard this path.

ProductZoomFragment holds a single java.util.Timer as a field, created once per fragment instance. onCreateView calls startTimer on every view creation, and onDestroyView cancels the timer. A cancelled Timer throws IllegalStateException on any later schedule call. So the second onCreateView on the same instance probably schedules on a dead timer and crashes, and no view comes back. Reusing the fragment without recreating it, as a detach and attach does, hits this exactly. I could skip cancelling, or use a purge instead, but then tasks would leak past the view's life. Tying a fresh Timer to each view fits the existing cancel in onDestroyView. So I make the field lateinit and create it in onCreateView just before startTimer. Any other use of timer outside the view's lifetime still needs a look, because touching it before the first onCreateView would now throw.

The test starts ProductZoomActivity with a minimal Product and finds the fragment in android.R.id.content. It detaches and then attaches the fragment with commitNow, which forces onDestroyView followed by onCreateView. It then checks that the view exists again and still contains a ViewPagerFix.